The to-one relations from ReceivedMessage to RoomInfoBean and to UserDBBean have no target-id property attached in their relation metadata. Because of this, queries and links that go through these relations cannot resolve the foreign key. Both relations should point at their id properties so they work like normal to-one links.

In the entity info class for ReceivedMessage, the RelationInfo for roomInfoBeanToOne and the one for userDBBeanToOne are built with null in the slot for the target-id property. That slot comes after the source and target entity info and before the ToOneGetter. Without it, the relation has no way to tell which property holds the foreign key. That breaks anything that needs the id, such as linking queries and resolving the relation. The class probably already declares Property fields named roomInfoBeanToOneId and userDBBeanToOneId, which are the obvious values for that slot. I still need to confirm that they exist and are declared before these static relation fields, so static initialization does not see them as null.

The fix is to pass those id properties and leave the getters alone. No other file needs to change. A test should store a message with a room and a user attached. It should then query through each relation, for example with a link or by filtering on the target id, and check that the right message comes back.